The Application entry class still depends on the old platform-level event dispatcher and on RequestCallback. It also exposes an abstract lifecycle hook named o(), a name that tells a subclass nothing. Subclasses such as the game Activity have to implement o() without knowing its purpose. Application should instead use the shared event dispatcher from the events package. Its pause hook should be called pause(), and sendRequest should take the common ResultCallback type. That makes the entry class readable, and subclasses and tests can implement its hooks by meaningful names.

Application currently builds its inputHandler as an EventDispatcher from the platform event package and passes itself to the constructor. It forwards dispatch(type, args) to that object's dispatch method. On teardown it calls inputHandler.o() and then nulls the field. The class also declares its own abstract o(), marked @Override, which comes from Pausable. The name is unclear, and the dispatcher's matching method has the same opaque name.

I'm switching to the EventDispatcher in com.fennorix.events. That one takes no constructor argument, fires events through fire(type, args), and has pause() as its teardown. The platform dispatcher exists and already works, but keeping it would leave two event systems. It would also keep Application coupled to a class that needs a back-reference to it. Renaming the abstract hook to pause() only compiles if Pausable declares pause() too, so I need to check that interface and every other implementer. The import of RequestCallback goes away. sendRequest takes com.fennorix.callback.ResultCallback, written as a fully qualified name, which probably avoids a clash with another simple name. Every caller and override of sendRequest needs checking.

The teardown order stays as it is: actionHelper is paused and nulled, then inputHandler. dispatch is still final, and its signature does not change for callers. A test should subclass Application with empty hooks, including pause(), and check that the class compiles and instantiates. It should also check that dispatch reaches listeners registered on the new dispatcher, and that teardown followed by re-creation leaves a working inputHandler.